The settings list test checks the help, backup and reminder rows, but it never checks the feedback row. If that row stopped opening the feedback page, or built its address the wrong way, nothing would catch it. The test should confirm that the feedback row opens the feedback page, the same way it already checks the other rows.

Right now the SettingsListTest case opens the settings list from the More tab and clicks rows with clickRow. It checks that the help row's page loads the help URL in WebViewActivity. It checks that the backup row carries ARG_PAGE_TYPE 1 and that the notification row targets EditAlarmActivity. The feedback row, titled by R.string.pref_title_display, isn't checked at all. The clear-data part further down is a separate piece.

I'll add one assertion. Its PARAM_URL extra should equal DateEventHelper.buildFeedbackUrl(settings). I could hard-code the expected URL the way the help check does. But the feedback URL is probably put together by that helper from app or device details. Calling the helper ties the test to how the screen builds the link, so it won't break on a literal that goes stale. The weak spot is that the test then can't tell if the helper itself is wrong; that needs its own test. I'll also widen the class KDoc to list the rows that are now covered. No production code needs to change.